The acceptor and connector transports look up java.net.MulticastSocket by string name at runtime and keep the result in hand-written lazily filled static caches, each with its own small wrapper that converts ClassNotFoundException. The connector does the same for java.lang.String. This is unneeded indirection for core platform classes. The code should refer to those classes directly and drop the caches and helpers.

Before calling setLoopbackMode and getLoopbackMode, Acceptor_impl fills cachedMulticastSocketClass through lookupClass("java.net.MulticastSocket"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError with the original as its cause. Connector_impl does the same through classForName, with static stringClass and multicastSocketClass fields and ternary cache-or-load expressions. These classes are always present on the platform, so the ClassNotFoundException path can never be taken. The mutable package-visible statics, and the comment about harmless races, exist only because of this lookup. A class literal gives the same Class object and lets the compiler resolve it.

I will use java.net.MulticastSocket.class in Acceptor_impl, and MulticastSocket.class and String.class in Connector_impl. Then I delete the cache fields and both helper methods. The actual method lookups stay reflective, because the comment says reflection lets this run on a JDK without setLoopbackMode, and the NoSuchMethodException handling stays as it is. Before removing the package-visible statics I still need to grep for any other readers. A test should check that the loopback setup on a multicast socket still works and that a missing method still only traces.